The tab click listeners under the adult home screen reach into `AdultHomeAdapter` through static pass-through methods. Each of these takes the adapter as its first argument, only to return a field or call the adapter's own logic. This is hard to read and keeps the listeners tied to accessors that should not exist. `CollectionUtils` has also moved to another package, so the old import breaks the build. The tab listeners should use the adapter's own members directly, compile against the new utility package, and keep their current behavior.

Today `TabClickListener` handles a tab tap in a few steps. For tab 0 it shows `defaultItems` when that list is non-empty, and otherwise shows the result of `AdultHomeAdapter.padList(adapter, defaultItems, 1)`. For other tabs it shows the stored page data if present and non-empty, then scrolls to 0. Failing that, it calls `AdultHomeAdapter.loadAreaItems(adapter, clickedBean, adapterPosition, showCount, callback)`. Finally it calls `AdultHomeAdapter.getAdapterHelper` twice. If the helper is non-null, it passes the outer section bean from `AdultHomeAdapter.getItems(adapter).get(itemIndex)` to `onItemSelected`. Every one of these is a static hop back into an adapter instance the listener already holds.

I'll call the adapter's instance API instead: `fillPlaceholders(list, 1)`, `loadHomeArea(bean, position, showCount, callback)`, and the `helper` and `homeItems` members. For exposure I'll use `reportChildExposure` on the helper. The sibling `QuadTabClickListener`, `TripleTabClickListener` and the new `HorizontalTabItemAdapter` move to the same calls, so one style across all tab listeners beats keeping static bridges for this file alone. The `CollectionUtils` import switches to `app.util`. Inside `AdultHomeAdapter`, those members must be reachable from this package. The helper's type has to offer `reportChildExposure`, and I still need to check that it reports the same thing `onItemSelected` did.

The edge cases stay as they are. These are the empty-defaults fallback with a target of 1, the null/empty check on `getHomeAreaItemVosPage()`, the null check on `helper`, and reporting the bean at `itemIndex` rather than the clicked tab. A test should pin down several things:
- Tab 0 with empty defaults gets a padded list.
- A cached tab sets its data and scrolls to 0.
- An uncached tab triggers a load with `getShowCount()`.
- A null helper does not crash.
- The exposure call receives `homeItems.get(itemIndex)`.